The blue tick local storage is moving from properties to explicit getter and setter functions. BlueTickPolicy still reads banner and tutorial visibility as properties and assigns the tour-shown flag directly, so it no longer matches the storage API. It needs updating so the tooltip decisions and hiding keep working.

BlueTickPolicy decides whether to show the blue tick tooltip. For the first profile branch, the tooltip shows only when the experiment bucket is B, the verification details are not NoDataDetails, the banner is not visible, and the priming layer is not due. For every other profile type, it needs bucket B, no visible banner, and a visible tutorial. hideBlueTickTooltip marks the tour as shown. The banner, tutorial and tour accesses go through properties on blueTickLocalStorage. The storage type is changing to expose isBannerVisible(), isTutorialVisible() and setTourShown(true) as functions, probably so reads and writes can be backed or mocked more simply.

The fix is a direct rewrite of each access, with the negated conditions left exactly as they are. The negation on isTutorialVisible() is easy to drop when editing, so I check it. Other callers of the storage probably need the same update, and test fakes of the storage need the new functions. Tests should pin down each branch's truth table and that hiding the tooltip calls setTourShown(true).